Some navigation code wants to pass the pop flag to the default horizontal enter and exit transition helpers by name, writing isPopTransition = true. Today these helpers call that parameter isPop, so such calls do not compile. The named argument isPopTransition should work. A push should still slide toward Start and a pop toward End, with pushing still the default.

Today defaultHorizontalEnterTransition and defaultHorizontalExitTransition each take one Boolean, isPop, which defaults to false. When it is true, the slide goes toward SlideDirection.End. Otherwise it goes toward Start, with a tween of DEFAULT_TRANSITION_DURATION. The code being wired up, probably the new password screens' routes, names the argument isPopTransition, so the calls fail to resolve.

Other components in this work gain extra parameter names next to the old ones. I could do the same here with a second nullable Boolean, but two booleans on a one-flag helper would make positional calls easy to misread. So I rename the parameter in both functions and update the KDoc that mentions it. The default and the direction logic stay exactly the same, and positional calls keep working. The cost is that any existing caller passing isPop = by name breaks. I still need to search the project for those and switch them to isPopTransition. A test should check that a push slides both screens toward Start, that isPopTransition = true slides both toward End, and that calling with no argument still counts as a push.